The gift card scanner in the payment step is supposed to read only gift card codes, which are QR and CODE_39. In practice it also picks up other barcodes, such as a product's EAN, so a cashier pointing the camera near merchandise can get a product code reported as if it were a gift card. The scanner should decode QR and CODE_39 only and ignore every other format on every resume. The payment step test should prove this, so the restriction cannot silently stop working again.

In `GiftCardBarCodeScannerActivity`, each resume sets the barcode view's `decoderFactory` to a `DefaultDecoderFactory` limited to QR_CODE and CODE_39. It then calls `initializeFromIntent(intent)`, then `decodeContinuous(viewModel)` and `resume()`. The intent initialisation probably installs its own decoder factory built from the intent's settings. Because it runs second, it replaces our restricted factory, and the camera ends up decoding whatever formats the intent allows. That explains the EAN reads.

The smallest fix is to set the restricted factory after `initializeFromIntent` and before `decodeContinuous` and `resume()`. That keeps the intent's other settings and makes our format list win. I could instead put the format list into the intent extras. But that splits the rule between whoever builds the intent and the activity. The activity already owns the list, so ordering is the simpler contract. The whole sequence runs again on every resume, so the order has to hold each time, not just on the first start. I'll update the comment so nobody moves the line back.

For the test in `PaymentStepScreensTest`, faking a `BarcodeResult` into the viewModel doesn't exercise the decoder at all. Instead, I'll read the real `decoderFactory` from the view `R.id.zxing_barcode_scanner` on the set-up activity and create a decoder with empty hints. I'll render images with `MultiFormatWriter` into an `RGBLuminanceSource`. Then I'll assert that a CODE_39 gift card number decodes to its text and an EAN_13 image decodes to null. The existing flow that follows stays as it is.